The parameter of ChatInputBar.setMode is named lastMode, but it carries the mode being switched to, not the previous one. Anyone reading the method or the javadoc can misread what the argument means. It should get a name that matches its role, with behaviour unchanged.

In setMode, the argument is compared with the field mode. If they differ, it is assigned to mode and the switch reconfigures the button label, hint and chat type. If they are equal and the value is MODE_CHAT, the label and hint are refreshed from ChatChannelPanel's selected channel. In both branches the argument is the requested, incoming mode. The name lastMode suggests the previous mode, which is the opposite of what the method does, and it makes the else-if branch confusing to read.

I'm renaming the parameter to newMode and updating its uses in the if condition, the assignment and the else-if condition. This is a pure rename with no change in logic. Callers pass it positionally, so they need no edits, and the public signature is unchanged for Java callers. The javadoc describes modes without naming the parameter, so it stays accurate. Existing behaviour tests, if any, should pass unchanged. There is no new behaviour to pin down.